TitleLambda in the backicon package still types its title and subtitle styles as app.font.FontName. Its sibling SooDinoLambda and the season-title code now use tv.OsnFontName, so TitleLambda no longer fits with them. It should take and hold the same font type as the rest of the UI.

Right now TitleLambda imports app.font.FontName. It uses that type for its public final titleStyle and subtitleStyle fields and for the matching constructor parameters. SooDinoLambda in the same package is moving to OsnFontName.SOO_DINO, and HorizontalAlignedText draws with OsnFontName.BIG3. That leaves TitleLambda as the odd one out. Any caller that builds it with an OsnFontName value would not type-check. I could add a conversion between the two enums, but there is no reason to keep two font types alive. Swapping the import and the two field and parameter types is the smallest consistent fix.

Because the fields are public, anything that reads titleStyle or subtitleStyle now sees OsnFontName. Every place that constructs TitleLambda has to pass OsnFontName too, and I need to check those callers. TitleLambda probably hands these styles to the Java-facing AppUtils.textWithSubtitle overload, whose parameters are declared as FontName. I still need to check that this FontName resolves to the same type as OsnFontName. If it does not, that overload needs the same change. A test should build TitleLambda with OsnFontName values and confirm that both styles are stored unchanged, alongside the colours, maxLines and flags.